The power-connected code still carries meaningless local names like intent2, string, sqrt, intExtra and bare int i parameters. These say nothing about what the values are, so reading the charging-screen logic means tracing each one back by hand. Please give these locals, parameters and counters descriptive names across the receiver, the countdown pieces and the tilt listeners. Behaviour must stay exactly as it is, and nothing user-visible should change.

In PowerReceiver's onReceive, when the feature preference is "1" and none of the app's screens is running, a local Intent named intent2 is declared. It is then assigned in two places. One is the option "1" branch, which opens PowerActivity with FLAG_ACTIVITY_NEW_TASK and returns. The other is the fallback for when no sensor is available. In both places it is the intent that launches the countdown screen, so I'm renaming it countdownIntent. The sibling classes have the same problem. CountdownThread has registerReceiver and intExtra for the battery status and the plugged state. ReceiverFlipListener has string for the option it reads. ActivityFlipListener has sqrt for the vector length, plus a counter called quietCount that actually counts a run of consecutive matching samples. Several constructors and onAccuracyChanged overrides take a bare int i.

I'm choosing names that describe the role of each value: batteryStatus, pluggedState, option, length (matching the name ReceiverFlipListener already uses), matchRun, mode, seconds and accuracy. I'm keeping the single shared local in PowerReceiver instead of splitting it into two branch-scoped variables. That keeps the rename a one-for-one substitution, with no change to control flow.

Nothing semantic should move. The thresholds -0.1 and 0.92, the >= 10 check, the preference keys, their defaults "1" and "3", and the SENSOR_DELAY_UI registration all stay the same. I'll check that each renamed identifier is used only locally. Tests should still pin down that option "1" launches PowerActivity immediately, and that a missing sensor also launches it.